The Razorpay checkout screen misbehaves in three ways. If the launching intent leaves out an extra such as the company name, the screen crashes instead of showing "Something went wrong." and closing. The amount goes to Razorpay as a decimal string like "120750.0" rather than a whole number of paise. The offers come through as a string rather than a list. Missing data should close the screen cleanly, and the options should be in the form the gateway expects.

Right now the validation check calls isEmpty() on companyName, amount, orderId, currencyCode, razorpayOrderId and apiKey. That handles empty strings, but if an extra is missing entirely the value is probably null and isEmpty() throws. The toast and the onBackPressed() path never run. I'll switch each check to TextUtils.isEmpty, which treats null and "" the same way. The existing branch then covers both cases. Building options has two formatting problems. First, "offers" is put as the literal string "[" + offerids + "]", so Razorpay gets a quoted string instead of an array. I'll parse it into a JSONArray instead. Parsing can throw a JSONException, and that still needs a look: any malformed offerids now fails while building options. Second, the amount is a double multiplied by 100 and passed through String.valueOf, which always adds ".0". Multiplying by 100 can also produce a float error like 120749.99999. Math.round on the product gives an integer string of paise, so "1207.50" becomes "120750".

For tests, the existing Razorpay test that expects "120750.0" has to change to "120750". I'll add a case that removes the companyName extra completely and checks that the activity finishes. The existing empty-apiKey case stays as it is, so both null and empty are covered. Of the separate small PayU cleanups, which drop the leading space in the success URL and make the response log line null-tolerant, only the success URL fix has its own assertions in the same test class.